The recycler header binding names its views generically: iconView and subtitleText. Code that uses the header, the ride-booking screen's dismiss control and its "ride for someone" button, can't tell from the binding what each view is for. The fields should be named after their real roles, so the booking flow reads clearly.

RecyclerHeaderBinding is an abstract ViewDataBinding. It holds four final view fields, each set once from the protected constructor. The constructor's order is fixed: image view, recycler view, title text, second text. The image view acts as the dismiss control and the second text view as the "ride for someone" button, but the fields are called iconView and subtitleText. Callers therefore have to know the roles by convention. The sibling bindings for item headers and schedule-ride layouts are getting the same role-based renaming, so I'm doing this one in step with them.

I'm only renaming the fields and constructor parameters, to dismissButton and rideForSomeoneButton. Types, parameter order and the super call stay the same, so any subclass that passes views positionally still works. The main risk is callers that still read iconView or subtitleText, which will stop compiling. I need to search the project for those uses and for any generated subclass that refers to the old names. A compile of the dependent screens covers most of the check. A test could confirm that the constructor puts each argument into the matching renamed field.